The layer popup window builds its rounded, center-cropped preview thumbnails using Glide calls and transformation classes with unclear names (i_2, y_2, u0, s0) plus a project-local combined transformation. This is hard to read and keeps a private helper alive. The popup should use Glide's standard, descriptively named API for the same crop, corners and memory-cache behaviour, matching the other adapters being cleaned up.

Right now setupContent builds cornerOptions from RequestOptions.A0() and calls u0 with a CombinedTransformation wrapping i_2 and y_2(cornerRadius). The radius is BitmapLoader.dpToPx(activity, 5.0F). The preview load then chains c(), diskCacheStrategy(DiskCacheStrategy.b), s0(true), applies cornerOptions and goes into previewImage. The names say nothing about intent. From the constructor argument, y_2 is probably the rounded-corner transform. From the pairing, i_2 is probably a center crop, and s0(true) probably skips the memory cache. The other adapters in this cleanup already map i_2 and y_2 the same way.

I'll switch to transform with Glide's MultiTransformation of CenterCrop and RoundedCorners, and to skipMemoryCache(true). That drops the import of transform.CombinedTransformation. I'm replacing only the names I'm confident about. A0(), c() and DiskCacheStrategy.b stay as they are for now, because their meaning is less certain and guessing wrong would change caching or decode behaviour. The order must stay crop first, then rounding, or the corners would be cut off after cropping. Once nothing references CombinedTransformation, it can probably be removed, but I still need to check for other users. There's no simple unit test for this. A visual check should confirm the thumbnails still show 5dp rounded, center-cropped previews, and that a changed layer bitmap isn't served stale from memory.